The refinance loan trade page imports NetworkEvent and EntrustBusinessListener2 from packages that no longer hold them. These types have been consolidated into single canonical packages across the trade code. Without updated imports the file does not compile and stays inconsistent with the rest of the trade pages.

This class in the refinance loan package takes NetworkEvent from com.wellebex.sdk.common.network.event and EntrustBusinessListener2 from trade.base.interfaces. The project is settling on one home for each type. NetworkEvent now lives in com.wellebex.sdk.common.net.event. EntrustBusinessListener2 is now defined in trade.base.event, with the same two methods, onCreatePacket returning a BizPacket and handleOtherEvent taking a NetworkEvent. Sibling files that used the scattered variants, including the listener package, are being pointed at those locations. The old paths here are stale and probably break the build.

The fix is to repoint only the two imports. BizPacket and LoanUserPacket already come from com.wellebex.sdk.common.business.packet, which is where BizPacket is heading elsewhere, so they can stay. I would not re-export the types from their old packages, because that keeps the duplication alive. Compiling the module is the real test. It should also confirm that this class's handleOtherEvent and onCreatePacket still override the interface, so the signatures bind to the new NetworkEvent type.